When a time scale is built from several factory names, such as "month" and "day", with no base scale passed in, only the last factory's work survives. Each factory builds its own separate scale, so earlier sections are lost, and an unknown name crashes. Every section should come from its own factory within one scale.

In `NeTimeScaleFactory.getScale`, the loop over `factoryNames` uses index i to choose the section each factory configures. However, every call to `configureScale` receives the original `baseScale` rather than the scale built so far. When `baseScale` is null, each factory makes a fresh scale and the loop overwrites `result` each time. Only the last one is returned, so section 0 from the first factory disappears. The else branch for an unknown name calls `setTimeAxis` on `baseScale`, which throws a null-pointer exception when no base scale was given.

My fix is to start from `baseScale` and, if it is null, create a new `NeTimeScale` on `timeAxis` first. Each factory then receives the running `result`, so sections build up in one object. The unknown-name branch sets the axis on `result` as well. A test should call `getScale` with "month" and "day" and a null base. It should check that section 0's first ribbon has type 8 and section 1's has type 6, which shows that both factories wrote into the same scale.